When I tap Edit on one of my posts in the sale-car list, the ad's details get fetched, and then the screen just closes without taking me anywhere to edit the ad. Editing should open the sale form already filled in with the ad (make, model, year, title, price, images). Saving it should update that same ad rather than create a new one.

Right now successCarSaleDetails in SaleCarListActivity puts the details as JSON under "EDIT" and the id under "EDIT_ID". It sets them as the result and then finishes. That works when the sale form, SaleCarActivity1, launched the list with startActivityForResult: the form's onActivityResult for REQUEST_FORM takes the data and fills itself in. When the list is opened from anywhere else, such as the user's own posts, nobody consumes the result, so Edit does nothing visible. I'll keep setting the result and only start SaleCarActivity1 with the same extras when callingActivity isn't the form. That way the form-driven flow doesn't open a second form. In the form's onCreate, once the listeners are set, I'll feed an intent carrying "EDIT" into onActivityResult(REQUEST_FORM, RESULT_OK, intent). This reuses the existing population path rather than duplicating it.

The test extends the existing edit case. The new form's gallery should hold two items, the form should show Toyota, Corolla and the ad's year, and it should step through the title and price 150000. After changing the price to 140000 and submitting, the post list should show HK$ 140,000. The server should then hold exactly one ad with that title, with the same ad_id and the new sell_price, which shows that saving updated the ad and didn't duplicate it.